The shared helper class under androidx.compose.foundation has the meaningless name `b_2`. Route builders, toString methods and composable trace checks across the app all call it. It should carry a readable name, applied consistently everywhere, so that callers and comments say what they use.

Right now VeltaRexEditRoute imports `androidx.compose.foundation.b_2` and builds `route4` by calling its `r` method with the "collection/veltaRex/edit/" prefix and the id. The header comment names `b_2.r` too. The same class is referenced all over the codebase. Routes such as PriraTecDetailRoute, TakeDetail and BrireBexSnapshot use `r`. Many toString methods use `s` and `u`. Composable lambdas use `D(composer)` before `traceEventEnd`. The name `b_2` tells a reader nothing about what it holds.

I'm renaming the class to `HashTextHelpers` and leaving the method names and signatures alone, so the behaviour stays the same. The choice is whether to also rename `r`, `s`, `u` and `D`. I'm leaving them for now to keep this step purely mechanical. Every import, fully qualified reference and comment naming `b_2` has to change together, including files I haven't opened yet, or the build breaks. A compile of the whole project is the real check. Existing route and toString tests should still produce identical strings.